The export path in TopologyView has accumulated dead code that makes it harder to read and maintain. There is a local alias for the export scale that only mirrors another variable. A 3-point font size is computed but never used. A loop reads every pole's sub-branch number and throws the value away. The screen-coordinate helpers compute longitude and latitude deltas that nothing uses. Please clean this up so the export code only contains what actually affects the output. The exported image and all computed totals must stay exactly the same.

The bitmap export routine in TopologyView computes `positionScale` as a straight copy of `scaleForExport`. It then passes that alias to `drawTransformerForExport`, the five `drawConnectionTypeN` methods and `drawPoleForExport`. The alias adds a name without adding meaning, and a reader has to check that the two never diverge. Nothing reassigns either one between its declaration and those calls. So I can pass `scaleForExport` directly and delete the alias with no change in behaviour. The same block declares `threeFontSize`, but only `sixFontSize` and `fiveFontSize` reach any draw call. That variable can go.

Further down, in the method that sets up the text paint, there is a loop over `allPoles` that calls `getSubBranchNumber()` and discards the result. The existing comment already says the total is unaffected. The only thing that could make removal observable is a side effect in that getter. I should glance at `PoleTower.getSubBranchNumber` to confirm it is a plain accessor before deleting the loop. It probably is, given the comment, but I want to check rather than assume.

In `getScreenXForExport` and `getScreenYForExport`, the locals `deltaLng` and `deltaLat` are computed and never read. The actual distance comes from `calculateDistance`. For X it runs along the transformer's latitude between `exportCenterLng` and the longitude. For Y it runs between `exportCenterLat` and the latitude at longitude 0. Whatever follows these locals in the two methods should also be checked to make sure neither delta is read before I drop them. The comments about the haversine calculation stay, since they still describe what the code does.

I am deliberately not going further, for example by reworking how these helpers sign the distance or merging the connection-type methods. That would risk changing the rendered output, and this task is strictly cleanup. Passing `scaleForExport` directly is cleaner than renaming it, because it keeps a single name for the scale throughout the method. The comment about position scale (pixels per metre) disappears with the alias. I have to decide whether `scaleForExport` is already explained where it is defined, and add a brief note there if not.

Edge cases are essentially nil, since all the removed expressions are pure apart from the getter call I am verifying. Regression coverage should pin down that an exported bitmap for a fixed set of poles and a transformer is pixel-identical before and after. That includes node positions from `getScreenXForExport` and `getScreenYForExport` for points east and west, and north and south, of the centre. A test should also confirm that any total or summary text rendered in that same method is unchanged. Compiling with unused-variable warnings enabled should show these warnings gone from the file.